The podcast job test checks offline playback too loosely. It passes as long as the played source's text lacks "/streams/", so an empty or wrong source would still pass. The test should show that the downloaded episode plays from a file stored on the device, opened through a file descriptor, and not from a network stream.

Right now the media info provider in PodcastJobTest turns each source into a string, and the last test asserts that the one recorded string has no "/streams/" in it. That is a negative check. It says nothing about where the player actually read from. A source opened from a file descriptor has no useful path in its text, so the test cannot tell a stored file apart from some other non-stream source. I want a positive check instead. I'll keep the DataSource objects themselves in the list and use DataSource.setFileDescriptorTransform in @Before so that any descriptor-based source is named "a stored file". The assertion then compares played.get(0) with DataSource.toDataSource("a stored file").

Both sides go through DataSource, so equality depends on how it compares. That needs a quick look, but it probably compares by the wrapped name. The transform ignores the offset and the descriptor, which is fine here because only one file is played. The single-entry check on played.size() stays. If the app ever switches to playing by path or URI, the test will fail loudly, and that is the intent.